The `collectProperties` method on `MemberScope` collects into a collection of function descriptors. Properties have their own descriptor type, so scopes can't hand back real property descriptors. The contract should collect property descriptors, so that property lookup by name works through every scope.

`MemberScope` declares `getVariableNames` and `collectProperties`. Today `collectProperties` takes a `MutableCollection<SimpleFunctionDescriptor>` as its result sink, which looks like it was copied from a function-collecting signature. An implementation that builds `PropertyDescriptor` instances can't add them there. `CompositeMemberScope` just forwards the same collection to each inner scope, so it inherits the wrong type too. The fix is to make the parameter type `MutableCollection<PropertyDescriptor>` and import `PropertyDescriptor`. Casting or wrapping at call sites would only hide the mismatch.

Changing the interface breaks every implementer and caller. `CompositeMemberScope`'s override needs the new parameter type, and its loop still forwards the same collection to each inner scope. Any other scope implementations and call sites probably need the same update, which I still need to check across the project. A test should run `collectProperties` through a composite of several scopes. It should check that properties with the requested name from every inner scope end up in one result, in scope order.